In the review-screen test, reopening the review screen after the auth state changes only waits for the failure view to become visible. The view can show before its reason text is filled in, so the test may go on too early. Make it wait until the failure reason is actually shown.

Right now the test sets the auth "state" property to "1" and reopens InTheReviewActivity from the profile screen. It then waits only until inthereview_fails has visibility VISIBLE, and after that it opens FaceDistinguishStartA through chongxin_renzheng. Visibility alone probably does not mean the screen has finished loading. The view can be made visible before the text from the response is set, which leaves a timing window where later steps run against a half-filled screen. The test may then fail now and then.

The fix is to cast the view to a TextView once, hold it in a final local, and make the waitUntil condition require both VISIBLE and a text length above zero. I am not checking the exact failure message, because that string comes from the mocked data and would tie the test to its wording. Nothing else in the flow needs to change. The assertion on the face screen title "人脸验证" stays the same.